Pressing play/pause on a headset, media key or keyboard space bar sometimes toggles playback twice, because the controller reacts to both the press and the release of the key. The controller also keeps pending timed callbacks after it is removed from the window and does not restore its state when it comes back. In addition, the title is hidden when leaving full-screen, but it should stay visible in normal mode. A single key press should toggle exactly once, and detaching and reattaching the controller should behave cleanly.

Right now dispatchKeyEvent treats HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE as a trigger whenever getRepeatCount() is 0. That check does not look at the action. A key-up usually has repeat count 0 too, so one tap fires doPauseResume on the down event and again on the up event, and playback ends up where it began. I keep the key match as the outer condition so the method still returns true for both down and up, and the key stays consumed. Inside it, I run doPauseResume, showByUser and the pause-button focus only when the action is ACTION_DOWN and the repeat count is 0. Holding the key still does nothing extra.

When the view detaches, mHandler can still hold delayed messages and runnables, for example the ones that auto-hide the controller and the title. Those can fire against a view that is gone. I clear everything with removeCallbacksAndMessages(null) before calling super. Clearing everything also drops the pending hide timers, so on attach I start them again. If mShowing is true, I call showByUser(sDefaultTimeout), which probably re-arms the hide timeout. Otherwise I remove any pending showTitleRunnable and post it again after titleTimeOut, so it is never queued twice. I still need to check that showByUser is safe to call from onAttachedToWindow.

In the branch for leaving full-screen, tvTitle is set to GONE. I change it to VISIBLE so the title shows in normal mode and the title timer controls when it hides.

A test should send a down event followed by an up event and check that doPauseResume runs once. It should also check that both events return true. After a detach, the handler should hold no pending messages. After a reattach, the timers should be running again.